Region name labels drawn in the world appear mirrored, so "Far" reads right to left from the player's view. Names should read normally, left to right from wherever the camera looks, or the labels are hard to read and look broken.

The region overlay draws each region's outline as line edges in the region's colour, plus a floating name, and the existing test only checks that the names are emitted. It never checks which way the text runs, so a mirrored billboard passes. The cause is probably in how the name's pose is built from the camera rotation. A flipped axis, or a rotation applied the wrong way round, turns the glyph run toward the camera's left instead of its right. I still need to look at the name-drawing code to find exactly where the sign goes wrong and correct the orientation there.

To pin this down, the test harness's fake frame has to record where each text string starts and ends in world space, next to the strings it already keeps. The test then takes the "Far" label's two ends, builds the camera's right vector by transforming (1, 0, 0) with the main camera's rotation, and asserts that the end-minus-start vector has a positive dot product with it. A sign check like this does not depend on text length, scale or viewing angle, so it holds wherever the camera points and fails only if the text is mirrored. Comparing whole pose matrices would tie the test to one particular way of building the billboard.